Some screens draw their content underneath the top bar. The inbox list and the news detail body are examples, because they start at the very top instead of below the bar. Every screen frame should keep its content clear of the top bar and the given window insets, whether or not the body pads itself.

InsetsScaffold passes the content lambda straight into Material3's Scaffold, with windowInsets as contentWindowInsets. Scaffold then hands the content a PaddingValues covering the top bar and the insets. It is up to each body to apply that padding. A body that ignores the parameter lays out from the top of the frame, under the bar. So correctness depends on every caller remembering to pad, and some callers do not. AppScaffold/ScreenScaffold has the same shape, and I'm changing it the same way so both frames behave alike.

I could find every body that drops the padding and fix them one by one, but that leaves the same trap for the next screen. Instead the frame applies the padding itself: it wraps content in a Box padded by Scaffold's values and passes content an empty PaddingValues(). A body that does pad itself then pads by zero, so nothing is doubled. The content parameter keeps its PaddingValues type, so callers still compile. Tests should check that the inbox item's and news body's top bound is at or below the top bar's bottom.